The discover category presenter does not match the rest of the presenters. It calls the logging and app-context helpers, and the RxJava operators, by unclear short names. Its first-show hook is named onEnterScreen, while other presenters such as the library one use onFirstVisible, so the category list probably never loads when the tab first appears. It should load the discover tabs the first time the tab is shown. On failure it should log the error and show the standard network-error empty view.

Today CategoryPresenterImpl reports failures through z_2.l and gets the error string through q0_2.a(). It builds its request with queryCategories, chains it with f(...) and z(...), and registers the result with disposables.b. None of those names says what it does. The sibling presenters use Utils.getApp(), compose, subscribe and disposables.add, and FeedbackPresenterImpl is moving to the same names and to LogUtils.e. The entry point is the bigger problem. LibraryPresenter overrides onFirstVisible from BasePresenter, so an override named onEnterScreen probably is never called, and the loading dialog and load never start. I rename it onFirstVisible so it is the hook the base class drives. I still need to check that onEnterScreen is declared nowhere else, for example in CategoryPresenter.

The service call becomes getDiscoverTabs. I need to confirm that the service interface exposes that name and returns the same list shape that onCategoriesLoaded casts to List. I keep the existing order, with the loader transformer before the main-thread transformer, because the comment says this presenter applies them on purpose in that order. In the error lambda I cast to Throwable, as the feedback presenter does, so the raw-typed observable still compiles. A null message still goes straight to LogUtils.e, as the comment notes.

A test should check three things. When onFirstVisible runs, it shows the loading dialog and subscribes to getDiscoverTabs. An error shows the net-error string with code "1". The disposable is added to disposables, so it is released together with the presenter.